The wallet page doesn't line up with the shared login callback contract. Its methods for the auth hook, page-visit info and view model use names the interface doesn't declare, so the page fails to satisfy it. The methods need to match the interface so the page compiles and login glue reaches it.

PersonalPurseActivity implements LoginCallback, but its overrides are named onError, getPageInfo and getViewModel. The other hosts are being aligned on startAuth, getUsageInfo and an apiViewModel property. The interface is probably Kotlin, so a Java class has to implement that property as getApiViewModel. With the names out of step, the @Override annotations point at nothing. The login flow can't call the page's hooks through the interface either. Keeping the old names as extra forwarding methods would only add clutter, so I'm renaming them in place.

Behaviour stays the same. The auth hook keeps its empty body. The usage info still returns the "钱包页" / "mine_wallet" bean. The view model getter still returns baseViewModel, which is assigned in onCreate. The comment above the auth hook still talks about errors, so its wording needs a look. Every other LoginCallback host needs the same renames. A compile check plus a test that the page's usage info and view model come back through the interface would pin this down.